When the backend fails to start, for example because its port is already taken, the launcher hangs with the loading dialog still spinning. The LAUNCH button stays disabled, so the only way out is to quit the app. The launcher should close the loader and offer LAUNCH again so the user can retry.

Right now the launch thread shows the loader through invokeLater and then calls SpringApplication.run directly. If that call throws, the exception escapes, and waitForBackend and everything after it never runs. The loader stays on screen and launchButton is never re-enabled. I want to catch the exception around the run call, print the stack trace, and go back to the EDT to dispose the loader and re-enable launchButton. The thread then returns early so waitForBackend isn't reached with a null context. Disposing the loader raises another issue: the spinner's Swing timer would keep firing repaints on a component that no longer exists. Overriding removeNotify on the spinning component to stop the timer ties its lifetime to the dialog.

The test should hold port 8081 with a ServerSocket and click launch. It then waits until launch is enabled again and asserts that open and close both stay disabled. After the socket is released, a normal launch must still work.